The file reporter's helper for getting a task's file extension still takes the old download task item type. The download module now passes around the newer task type, which keeps its data in a database-backed info record, and UrlCodec has moved to a util package. The reporter needs to accept the new task type so that stats reporting keeps compiling and working.

Right now getFilePath takes a DownloadTaskItem. It returns "" for null, runs FileUtils.getExtension(task.getUrl(), false), and if that comes back empty it falls back to FileUtils.getExtension(task.taskInfo.getLocalFileName(), true). The surrounding download code, such as PlayHelper, now works with DownloadTask2, reading everything through task.info. That object is the DownloadInfo row, with getUri() and getLocalFileName(). So I'll change the parameter type to DownloadTask2 and read the URI and local file name from task.info.

The null check, the empty-result fallback and the boolean flags passed to getExtension all stay as they are, so the behaviour doesn't change. One thing to watch: with a non-null task, task.info could still be null. The old code had the same kind of exposure through taskInfo, and I'm not adding a guard here. The UrlCodec import moves from the helper package to util, matching where it now lives. Every caller of getFilePath needs a look, since they probably still pass the old item type.

A test should cover three cases. A null task returns "". A URI with an extension returns that extension. A URI with no extension falls back to the extension of the local file name.